In course search, running a second search keeps the sections from the first search on screen and adds the new results to them. Searching "色彩" and then "速写" still shows the old 系统课 and 音频课 sections. Each search should show only its own results, so the list stays accurate.

In the success callback, after `requesting` is reset and `refreshLayout.f()` is called, `llCourseSearchList` is cleared only when the results map is empty. That branch also shows the browse button and the hint. When the map is non-empty, the new sections are probably appended to whatever views are already there. So the sections from the previous search stay on screen. The fix is to clear the list on every successful reply, before the size check. The empty branch then only handles the hint and button. I want to keep `onFailure` as it is. Its comment says it hides the button and leaves existing sections in place, so a failed request does not wipe the last good results. I'll also update the comment to say that each reply replaces the previous one.

The existing test searches "速写" and checks for the 直播课 "more" entry. I'll extend it so it first searches "色彩" and waits for the 系统课 and 音频课 more links. Then it searches "速写" and asserts that both of those links are gone.